When a large list of song addresses is handled in batches of 50, the leftover part after the batch loop is not just the leftover: the whole list is looked up again. Songs from earlier batches get a second mapping. Each address should get exactly one mapping.

The method splits `addresses` into chunks of 50 while more than 50 remain, and handles each chunk as `payload`. After the loop, though, it passes the full `addresses` array to `MusicDatabaseHelper.getSongsByAddresses` instead of the leftover tail. The comment says a mapping is inserted for each stored song without checking for an existing one. So every address already stored as a song that was handled in a batch gets a duplicate mapping. The cause is that `start` lives only inside the loop header, and its final value is lost.

I'll declare `start` before the loop so it survives the loop. Then I'll cut `addresses` down to the range from `start` to the end before the song lookup. I'm using `copyRange`, which probably already exists in this class; I still need to confirm its signature and that its end bound is exclusive. I could also rewrite the loop so it handles the tail itself, but that would duplicate the song lookup and mapping code that follows the loop.

The bounds need checking. The condition is strictly greater than 50, so a list of exactly 50 skips the loop and the full list goes through the tail. With 100 addresses, one batch runs and the last 50 go to the tail. A test should count mappings for inputs of 50, 51 and 120 addresses and confirm each address gets exactly one.